The entity registration helpers carry needless clutter. Both copy `name` into a redundant local, call `toString()` on a value that is already a String, and widen the registry hash into a long before seeding the Random. Base2, which creates no spawn egg, still computes two egg colours it never uses, and its doc comment has to apologise for that. I want both helpers trimmed to what they actually use, with registration behaviour, ids and egg colours left exactly as they are now.

Today both Base and Base2 assign `name` to `unlocalizedName`, build the "brivifen" ResourceLocation from it, take the next `id`, and pass `unlocalizedName.toString()` to `registerModEntity`. Base seeds a Random from `registry.hashCode()` through a long `x` and draws two ints multiplied by 167772125 as egg colours. Base2 does the same seeding and draws, then calls the overload without colours, so that work goes nowhere. The cause is probably that Base2 started as a copy of Base. The doc comment even admits the colours are unused.

I'll use `name` directly in the ResourceLocation and the register call, and pass `registry.hashCode()` straight to the Random constructor. The int-to-long widening is implicit and gives the same value, so the seed, and with it eggPrimary and eggSecondary, stay identical. In Base2 I drop the Random and both colour variables, and cut the comment's second sentence. I considered pulling the shared setup into a common helper, but each method is now only a few lines, and a helper would hide the one real difference: whether colours are passed.

Removing the Random from Base2 has no side effect, because it was local and never escaped. Network ids are unchanged because `id++` still runs once per call in each method. The overflow comment stays with Base, which still multiplies. No callers need to change, since the signatures are untouched. A test should register an entity through each helper and check three things: the registry name is brivifen:name, the network ids are consecutive, and Base's egg colours for a given ResourceLocation match the values produced before the cleanup.